The market-change test shows that a signed-in user moving from Boulder to Denver gets their market switched on the server. It never checks the staff's debug screen. Staff can turn on logging of the market monitor from that screen and then expect the monitor's actions to be listed there. Today nothing tests either step, so the toggle could stop working, or the log entry could stop appearing, and the suite would still pass. The test should cover the full staff flow: turn the logging on before the move, then confirm afterwards that the debug screen reports the detected market change.

Today MarketChangeTest signs the user in and runs the pending jobs. It asserts that current_market_id is 1, moves the shadow clock forward 40 minutes, and feeds a Denver GPS fix. After running jobs again it asserts that the server has the user on market 2. The class doc describes only the move and the server-side switch. Nothing touches CBDebugActivity, so the path where staff ask for market-monitor logging and then read it is untested.

I'll extend this same test and not write a new one, because it already sets up the exact scenario whose log entry I want to see. The toggle has to be switched before the Denver fix arrives, since the monitor probably only logs when the setting is on. So after the first assertion I build CBDebugActivity with Robolectric.buildActivity(...).setup() and performClick the Switch at R.id.setting_log_market_monitor_debug. I use performClick rather than setChecked, so the test goes through whatever listener the screen wires to that switch, the way a staff member's tap would. After the server assertion for market 2, I build a fresh CBDebugActivity so its list loads the current entries, and read the ListView at R.id.list_debug.

The list may fill asynchronously, so one read isn't enough. I loop up to 200 times. Each pass idles the main looper, scans the adapter from getHeaderViewsCount() up to getCount(), checks whether any CBDebugData message contains "Market change detected", and then sleeps 20 ms. Starting the scan past the header views matters: the toggle rows are probably headers, and casting them to CBDebugData would fail. The loop stops after the pass in which a match turns up, so the test doesn't wait longer than it needs to.

The test then asserts that the message was found, which needs assertTrue. It also needs new imports: Activity, ListView, Switch, R, the debug activity, CBDebugData and Robolectric. The class doc gains a clause saying that the staff's debug screen lists what the monitor did. Matching on a substring rather than the full message keeps the test from breaking over wording around the phrase, while still pinning down that the detected change is reported.